AuthStatusCheckerFactoryB and the other DI factories in app.core and related packages depend on a provider interface under the unclear name j.a.a. They should use the standard javax.inject.Provider instead, so the factories read clearly and work with standard injection tooling.

Right now AuthStatusCheckerFactoryB implements j.a.a. Its two fields, locationProviderProvider and remoteRequestSenderProvider, are typed as j.a.a<e.f.a.b> and j.a.a<RemoteRequestSender>, and the constructor takes the same types. Some sibling factories import j.a.a and others import j.a.Provider, so the code has no single provider type. I want every one of them on javax.inject.Provider. Keeping a local alias would leave the same confusion in place. The standard interface says what the type is and matches what injection frameworks expect.

For this class I only replace the import and the declared types. The field names, constructor assignments and the raw implements stay as they are. The e.f.a.b type argument is unclear, but I leave it alone. The get() method probably needs no edit, since it only calls get() on each provider. The same conversion has to reach AuthStatusCheckerFactory, LoaderFactory, the mapping factories and all the other provider files. After that I'll check whether anything still refers to j.a.a or j.a.Provider and remove those types if nothing does. The test is that the project compiles and that each factory's get() still returns a newly built object from the providers passed in.